Every test class repeats the same three-line teardown: it closes the workout database and clears the JsonHelper and MyDB statics. If another static is added later, each copy has to be found and updated, and a missed copy lets state leak between tests. The reset should be defined once and shared by all the tests.

In DayPlanTest, tearDown calls Database.newInstance(ctx, "workout.db").close() and then sets JsonHelper.mHelper and MyDB.myDB to null. These helpers are kept in static fields, so they outlive a single test unless something ends them. WorkoutActivityTest, WeekPlanTest, MainActivityTest, BMITest and the other test classes each hold a word-for-word copy of that block. I want one shared reset that takes the Context and does all three steps, and every tearDown should call it. In PremiumTest it runs after BillingClient.clearTestPurchases(), as the inline block does now.

Each file also needs its imports fixed. DayPlanTest no longer uses Database or MyDB, but it still uses JsonHelper elsewhere, so that import stays. In each other file I will drop only the imports the remaining code no longer uses. The test behaviour should not change, so the existing suites are the check: they should pass one after another in any order.